The active-effects player misbehaves when zone parameters change while an effect is playing. If parameters are cleared from another thread between the null check and the reads, an update or the loop itself can fail with a null pointer. Two updates in quick succession can start two loops at once, because the running state is only raised once the new thread runs. The Nanoleaf spike also fires on every pass and may touch Hue lights again. Effects should stop cleanly, run as a single loop, and drive each light once per pass.

Today `updateZoneParameters` checks `parameters != null` and then reads the field again for each setter and for `runInstructions`. The loop in `runActiveEffectLoop` does the same: `while(parameters != null)` followed by three separate getter calls. Since `parameters` can probably be set to null from another thread when effects stop, any of those later reads can hit null. My fix is to read the field once into a local `current`, both in the update method and in the while condition, and use only that local afterwards. Locking would also work, but a single read is enough here and keeps the loop from blocking callers.

The `loopRunning` flag is currently raised only inside the thread body, so there is a gap between `new Thread(task).start()` and the first pass. An update that arrives in that gap sees `loopRunning` false and starts a second loop. I set `loopRunning = true` on the calling thread right before starting the thread, and I fix the doc comment to say so. The thread still clears it when it ends.

The Nanoleaf spike runs whenever `nanoleafCount > 0` and passes `bypassHue` through, which probably lets that call drive Hue lights that the pass has already handled. I want it to run only when Hue is skipped or `playedHue` is set, and to always bypass Hue. I still need to check how `playedHue` and `bypassHue` are set earlier in the pass, so that Nanoleaf-only setups still get spikes. Tests should cover: clearing parameters mid-pass ends the loop without an exception; two fast updates produce one loop; and the Nanoleaf spike never reaches Hue.